Logging across the app is split between Logger2 (from the unnamed package) and the mvvmhabit framework's KLog. The compass-based azimuth/tilt dialog and several popups, activities and view models still use Logger2. All diagnostic logging should go through KLog, so output is consistent and Logger2 can be dropped.

In this dialog the only Logger2 use is the error-level log of mDirection. It sits right after the azimuth is written into etAzimuth and before the tilt is worked out from pitch or roll. The import block brings in unnamed.Logger2 next to ToastUtils from me.goldze.mvvmhabit.utils. KLog lives in that same utils package, so switching to it needs no new dependency. I will swap the import and change the one call to KLog.e with the same message string. The tilt logic and the toast usage are not touched.

The other files need the same swap. Some calls pass a tag and a value, some pass a Throwable, and some use i rather than e. I should check that KLog has e(Object), e(String, String) and i overloads before relying on them. GreenTreePlantAdapter already calls Logger2.e but has no visible Logger2 import, so I will check how it compiles now. No test is needed; it is enough that the build compiles and the log lines still appear.